The web fragment no longer builds against the rest of the app. The device and version values it reads for the web page's cookies now live in a different constants holder. The helper that opens the withdraw page has been renamed, and so has the factory that creates the spot-type screen intent. Other screens have already been moved to the new names. This fragment needs the same treatment so the project compiles again. The page's cookies, the withdraw bridge call and the ad-feed link must keep working as they do today.

Right now WebFragment writes four cookies for the inner web host: the user cookie, a deviceId taken from AppInfo, a fixed appId=1, and an appVersion taken from AppInfo. The JavaScript bridge method openExploreWithdraw calls AppUtils.openWithdrawPage. The URL interceptor turns kilo://openAdFeedPage into an intent from SpotTypeActivity.createIntent with type 3. Those three names are what break the build. The constants class is now ApiConfig. The withdraw helper is AppUtils.openWithdraw. The activity factory is SpotTypeActivity.newIntent, the same rename BaseShareActivity already uses for its identical kilo://openAdFeedPage branch.

I'm only changing the references. I'm not adding shims or aliases under the old names, because the sibling classes have already moved to the new names outright and keeping both would split the call sites. The import goes from AppInfo to ApiConfig. The deviceId cookie reads ApiConfig.deviceId. The appVersion cookie will read the ApiConfig field named unusedUrl. That name is unclear for a version value, so I still need to check what that field holds and confirm the cookie really carries the app version. The cookie format strings, the host and the appId value stay as they are, and so do the type argument 3 and the return-true handling in the interceptor.

Other places that use AppInfo, openWithdrawPage or createIntent on SpotTypeActivity probably need the same edit. A project-wide search should confirm none are left. A test should load the fragment and check that the deviceId and appVersion cookies on the inner host carry the expected values. It should also check that the withdraw bridge call and the ad-feed URL still open the right screens.